Each view decides whether it is visible by reading a per-title stored view state through the settings singleton, but the code reaches it through several differently named accessors. The settings class is also being moved to a config package. Every caller should use one consistent, current API so the views compile against the relocated class and behave the same.

Right now MetricTableView imports AppSettings from com.misazo.util. Its isVisibleByDefault calls getViewSetting(getTitle(), 1) and treats the view as visible only when the result is exactly 1. The other views do the same thing under the names getViewState and getIntSetting. Once AppSettings lives in com.misazo.config and exposes getViewStateInt as the single accessor for per-view state, this file stops compiling until I update both the import and the call. I'll keep the change minimal: same key (getTitle()), same default of 1, same comparison against 1. That way a view with nothing stored stays visible, and any other stored value hides it. The comment already describes this and stays accurate.

The other views, the export dialog, and the settings panels need the same import and method renames, and the rest of the callers still need a look. A test should pin down that a missing setting yields visible, a stored 1 yields visible, and a stored 0 yields hidden.